The call screen's setup and teardown code carries needless clutter. It keeps a throwaway flag only to mirror the "fromDialogue" extra. It fetches the power service a second time, though a power manager is already at hand. It routes each dialer stop command through a reused temporary variable. This makes the code harder to read and review. The cleanup is part of a wider pass over the app. Behaviour must not change: dialog-accepted calls are still accepted at once, the screen still wakes, and speaker, mute and Bluetooth are still switched off.

When the call screen starts, it reads the "fromDialogue" boolean extra into a local fromDialogue variable through an if statement, then tests that variable to decide whether to call acceptCall. Later it asks the system for the power service again, keeps it in powerManager1, and calls userActivity on it. In teardown, after unregistering the receiver, it assigns "stop_speaker", "stop_mute" or "stop_bluetooth" to a shared command variable before each sendBroadcastToDialer call. None of these locals does any work; each one is just a step in between.

I test getBooleanExtra("fromDialogue", false) directly in the condition for acceptCall. I call userActivity on the powerManager that is already in scope, instead of looking the service up a second time. I pass the string literals straight to sendBroadcastToDialer. I keep the comments, since they still describe the behaviour. The one thing to check is powerManager itself: it must refer to the power service and be assigned before this point in the method, or the call fails. I still need to look at where it is set. I am not pulling the three stop broadcasts into a loop or a helper. Each one is guarded by a different button, and three plain if blocks read more clearly.

A test should pin down four things. With the extra set to true, acceptCall runs straight away; with it missing or false, it does not. userActivity is still called when the screen opens. At teardown, each stop command goes to the dialer exactly when its toggle is checked, and never otherwise.